Both "Download All" and "Upload All" in the settings menu only run the shelf's forced sync with the server. "Download All" should actually queue every active book on the shelf for download, the same way re-downloading a single book does. "Upload All" should keep running the forced sync.

Right now `downloadAll` calls `shelf.syncMyShelf(true)`, and `uploadAll` just calls `downloadAll`. So both menu items send the shelf version and take the server's book list. Neither one fetches any book files. The class comment even describes them as the same action. A user who taps "Download All" expects book content to arrive, and nothing does. The shelf already has `redownloadBook(bookId)` for a single book. The simplest faithful fix is to walk `GlobalVariables.bookMap` and call it for each book whose `isActive` is set. I'd rather not write a separate batch path, because reusing the shelf's per-book behaviour keeps queuing consistent.

I need to guard against both a null shelf and a null `bookMap`. Inactive books have to be skipped. `uploadAll` takes over the old sync call directly instead of delegating, and the class comment needs rewriting to match. A test should check three things: "Download All" queues exactly the active books, it does nothing when the shelf is absent, and "Upload All" still triggers the forced sync.